Users can open a subjective test from the test series screen and view its result, but they cannot hand in their answers. The app has no way to send the picked answer sheet file or a typed answer to the server. We need submission from the subjective test screen, with a clear success or failure message, so the screen knows whether the answers went through and can react.

Today TestSubjectiveViewModel only reads two stored selections, the picked subjective test and its result, through Selections.get. Nothing posts anything, so a student who fills in a subjective test has no path to the server. I'll add an upload method that builds a TestSubjectivePostRequestModel from the current user id (UserSession), the test's id, the Base64 content of the picked file, and the typed answer. It then calls postSubjectiveTest through ApiCallback, the same enqueue pattern the sibling view models use. The server's message is toasted on success. On error the generic server_error string is toasted. Encoding the file is the caller's job, so the view model stays free of file handling.

For the outcome I'm using a MutableLiveData<Boolean> rather than a view interface. This screen has no listener contract, and two of the other view models are also adding LiveData fields for results, so I follow that. I pass null to the ApiCallback constructor because there is no view to drive progress. The screen has to observe the LiveData and manage its own spinner. An HTTP success does not mean the answers were accepted, so I treat it as true only when the body's status equals 200. The error path sets false, so the screen always gets an answer.

A test should check three outcomes: true for status 200, false for any other status, and false on network failure. It should also confirm that the request carries the user id and the test id.